The player's centre controls (rewind, play/pause, forward) appear in the wrong place on the player overlay instead of centred. The container that shows and hides them applies no alignment of its own, so the row has nothing to centre against. They should sit in the middle of the overlay as designed, because they are the main playback controls.

Right now playerCenterControl emits its Row directly. The Row takes the caller's modifier, spaces its IconButtons with Arrangement.spacedBy, and centres them vertically with Alignment.CenterVertically, but that only arranges the buttons inside the Row. Where the Row itself lands is up to the parent. Per PlayerControls, the AnimatedVisibility wrapping it here gets no alignment, so the Row sizes to its content and sits at the parent's default position rather than the centre of the overlay.

I would rather not change the AnimatedVisibility call site, since the visibility animation is shared and other content may depend on its current layout. Instead I'll wrap the Row in a Box with Modifier.fillMaxSize, keeping the modifier passed in on the Row itself. The content then fills the overlay, and the Row's own modifier decides where it goes; presumably the caller's modifier carries the centring. I need to confirm that the callers actually do that, because the Box sets no contentAlignment. The change needs Box and fillMaxSize imports. A test should check that the Rewind and Forward buttons sit at the middle of the player and that they still respond to clicks.